When a driver goes online in the app, the status notification ("waiting for orders") never appears. Nothing starts the foreground service, and going offline does not stop it either. The service behaves correctly when started by hand, and its test does exactly that with a hand-built intent. So the test passes even though, in the running app, nothing ever starts the service.

Going online should bring up the ongoing status notification. Going offline, with no pre-booked orders to keep, should take it down. The test should prove this through the real status flow, because drivers and the system rely on that notification while online.

Today DriverApp builds the RideProcessor and attaches only some of its plugins: the throttler, push registry, connectivity watcher, trace features and analytics plugins. The comment beside that list says the rest wait on unbound providers. ForegroundNotificationManager is one of those that is never attached. As a result, a status update from the server has nothing listening for it that would start ForegroundNotificationService. The service test hides this. It builds an intent with notificationTitle, notificationText and notificationIconId extras, saying this is how the manager starts it, and then calls startForegroundService itself. It checks a real service against an imagined caller.

The fix is to attach the remaining notification plugins to the processor in DriverApp: ForegroundNotificationManager, the two NotificationFeature instances, OnlineStatusFeature, AppUsageTracker, the four ServiceLifecycleTask instances, RuntimeEventSubscriber and StatsFeature. The providers they were waiting on can now be reached. The bubble controller is the app's own, taken from appComponent's overlayPermissionProvider and cast to BubbleController. The screen-on task takes the processor's activityNavigator as its ActivityTracker, and RuntimeEventSubscriber takes the processor's configSource. I would rather wire the real objects than add a parallel starter for the service. The manager already knows when to start and stop the service, and duplicating that logic would drift from it.

The test then has to drive the app the way the server does. It grants ACCESS_FINE_LOCATION, because on SDK 34 and above the manager only follows the status with that permission. It gets the processor from DriverApp.rideProcessor(), wraps it in a TestServer, and pushes an UpdateMyStatusMessage with DriverStatus.ONLINE. The manager starts the service a second later, so the test idles the main looper for one second before reading getNextStartedService. It keeps the existing checks: the intent resolves, the notification uses channel_status_change, the category is navigation, the flag is ongoing, the content intent goes to the launcher, and the wake lock is held. The hard-coded title and text strings become R.string.Notification_Title_WaitingForOrders and Notification_Message_WaitingForOrders, since the manager now supplies the text instead of the test.

Going offline is the other half. Pushing DriverStatus.OFFLINE and idling should make the service stop itself, so the test asserts isStoppedBySelf and that ForegroundNotificationService.runningInstance is null. After that, destroy should still release the wake lock and remove the service from the driver component. Pre-booked orders would probably keep the service alive after going offline. The test does not set any, so it only covers the plain case, and the comment should say so.

Attaching more plugins changes what starting the processor does in other tests. StatsFeature takes the app's NotificationController, and in the cloud messaging test its consumer now hands pushes on to NotificationDispatcher.show. That test class clears NotificationChannels.channelFactory only after each test, so state probably leaks in from earlier tests. Clearing it before each test as well keeps them independent. A new test there can cover a notification-centre data push: the notification lands on channel_notification_center, and its content intent carries the notification id for the launcher. The casts on overlayPermissionProvider and activityNavigator will fail at start-up if those bindings ever change type, so the bindings still need a look.

The test should pin down the whole chain rather than the service alone. An online status from the server, with the location permission granted, starts the service after the delay, with the waiting-for-orders notification. An offline status stops it by itself and clears its running instance.